On the pending request screen, the shared clips list shows each clip's avatar, but tapping it does nothing. It should open that user's profile, as avatars do elsewhere in the app. The screen also needs to know who is signed in, so that the user's own clips open no profile there.

The pending request screen is opened from PendingRequestFragment's onItemClick. It only puts the "pendingRequestData" parcelable into the bundle, so the activity has no idea who the logged-in user is. The clip rows in feed_recycler_view reuse the feed row layout with user_profile_image, and the avatar click there probably needs a current user to decide whether to open UserProfileActivity or stay put. Without that, the tap leads nowhere. I can build a UserData carrying only the username from KlUserPref and pass it under "key_user_info". That seems to be the key the feed adapter already reads, which is simpler than teaching the adapter a second way to find the current user. PendingRequestActivity and its adapter wiring still need a look to confirm they read that extra and attach the click.

In the existing PanelJobsTest case, after the first clip row ("Night market tour") appears, I click its user_profile_image and assert that the next started activity is UserProfileActivity. Then the test goes on to ignore the request and check that the screen closes, so that behaviour stays covered. A clip posted by the signed-in user themselves should open no profile. That case is worth a later test.